Several photo-upload screens each start the camera with a bare literal request code, 128, and check that same literal again in onActivityResult. One screen also uses a bare 127 for its crop step. Because nothing ties the two ends together, a change made in one place can silently leave the result branch unreachable, and the comments that cite "128" go stale. The camera request code should be defined once and shared by every screen that starts a capture, so launch and result handling cannot drift apart.

Right now ConfirmPaymentActivity has two camera sheet items, one for each payment flow. Each creates a fresh CropParams and calls startActivityForResult with the literal 128. onActivityResult then matches requestCode == 128 with RESULT_OK and reads mCropParams.uri. The Javadoc on REQUEST_CODE and the inline comment near the ActionSheetDialog both name 128 in prose. The same pattern appears in the seller order screens, SupplementAgreementActivity, EnterpriseInformationActivity and EnterpriseRealNameActivity. MySignBankActivity also chains a crop under 127.

The need is a single source of truth. All these screens already go through CropHelper to build the capture intent, so CropHelper is the natural home for REQUEST_CAMERA, and REQUEST_CROP as well. A per-activity constant, like the existing REQUEST_CODE = 1000, would be the other option the code suggests. It would still leave each screen with its own copy of 128, so I'm putting the constants on CropHelper. I'm keeping the value at 128 so behaviour doesn't change. The album path's literal 1000 and REQUEST_CODE I'm leaving alone, since they are a separate concern. The new constant must not collide with other request codes an activity handles, such as 1000, or the 1 to 9 used by EnterpriseInformationActivity's field editors. Keeping 128 avoids any new clash.

Every launch site and every matching result branch has to switch together, including the comments that quote the number, so a search for stray 128s and 127s is worth doing afterwards. A test should check that the camera intent is started with CropHelper.REQUEST_CAMERA and that onActivityResult with that code and RESULT_OK reaches the camera branch.